Cancelling a connection and delivering its ack results are meant to be mutually exclusive, but they are not. The three methods synchronize on the `canceled` field itself, so once `cancel()` flips it to true, later callers lock a different object than earlier ones. A result can then race a cancel, reaching the delegate after cancellation or overlapping `onCanceled`. Cancel and ack delivery should reliably exclude each other for the life of the connection.

Right now `cancel()`, `onSendAckResult` and `onSendCanceledAckResult` all do `synchronized (canceled)` on a `Boolean` field. Assigning `canceled = true` inside `cancel()` swaps in the `Boolean.TRUE` instance. A thread that entered before the swap holds the monitor of `Boolean.FALSE`, while a thread arriving afterwards locks `Boolean.TRUE`. The two are not excluded from each other. On top of that, those boxed constants are shared across the whole JVM, so unrelated code that locks them can contend with every connection. The check of `!canceled` followed by `ackDelegate.onResult` is therefore not atomic with respect to cancel.

I'm adding a dedicated `private final Object cancelLock` and locking on that in all three places, leaving `canceled` as plain state read and written only under the lock. The field comment should then describe `canceled` as the flag, not as the lock. A primitive `boolean` would also be cleaner, but changing the monitor is the actual fix, so I'll keep the field type as it is. A test should run `cancel()` concurrently with `onSendAckResult` many times. It should assert that `onResult` never runs after or alongside `onCanceled`, and that a second `cancel()` remains a no-op.